The conversation list code is hard to follow because `ConversationInfo` exposes its data through single-letter fields. Callers write `convInfo.a.b` for a conversation's target and `convInfo.h` for its pinned state, and the notification code reads `.g` for the mute flag. `GroupSearchResult` has the same problem with its group field. Anyone reading recent-contact, forwarding, search or notification code has to guess what these mean. I want these fields to have descriptive names, with every caller updated to match and no change in behaviour.

In this activity, `handleConversations` checks `i.a.a` against `Conversation.ConversationType.Single` or `Group`. It then sends single chats to `resolveConversationUser` and group chats to `addGroupFromConversation`. Both look up the target through `convInfo.a.b`. The group path also passes `convInfo.h` as the last argument to `ContactUIData`, and that value is the conversation's pinned flag. Nothing about this is wrong at runtime; the problem is readability. `a` on `ConversationInfo` is the wrapped `Conversation`, `h` is the top or pinned flag, and `g` is the silent flag. None of that can be read from the names.

I'll rename the `ConversationInfo` fields to `conversation`, `top` and `isSilent`, and the `GroupSearchResult` field to `groupInfo`. These are public fields read directly all over the app, so I'm renaming them in place rather than adding getters beside the old names. That gives one way to reach each value and lets the compiler flag every missed caller. The callers that need updating include `RecentContactsLoader`, `GroupSearchProvider`, `GroupSearchItem`, `PickOrCreateConversationActivity`, `TeamManageActivity`, `ConversationInfoActivity`, `MemberAdapter` and the check in `NotificationHelper`, plus any other files the build reports. I'm deliberately leaving `Conversation.a` and `.b`, and the `UserInfo` and `GroupInfo` fields, as they are, to keep the scope small.

Each new name must map to exactly the field it replaces. In particular, `top` must be the same value `h` held, so pinned groups keep their ordering, and `isSilent` must be the old `g`, so muted conversations still skip notifications. A test should confirm two things. Group rows still come out with level 2, not selectable, and carrying the pinned flag. Messages in a muted conversation are still not notified.